When a query response is cut short by the response-size limit partway through a backend batch, the last key the client reports points past the results actually returned. Callers resuming from that key silently skip entities. The reported last key must match the final returned result.

In the runQuery loop, each backend batch is translated and filtered into a local results list. That list is only appended to the outgoing batch once the whole batch has been processed, so nothing half-added goes out. But lastEntityKey is assigned inside the per-result loop. When a result pushes totalResultBytes over the limit, the early return builds a QueryResponseKey from res and lastEntityKey. At that point lastEntityKey already names entities from the current batch that are not in the response. Anyone continuing from that key loses everything between the last returned result and it.

I'll track the key in a per-batch local, seeded from lastEntityKey. I'll commit it to lastEntityKey only alongside batch.addAllEntityResult, the same point where the end cursor advances. That keeps the key, the cursor and the results consistent. I prefer this to the other option, emitting the partial batch on cut-off, because that would break the existing all-or-nothing handling of each batch.

A test should store more entities than fit under a tight byte limit, so that one backend batch fits and a later one overflows. It should then check three things: fewer results than the total come back, moreResults is NOT_FINISHED, and getLastKey equals the key of the final returned entity.